Today the server only learns whether a player's client has extra mods or texture packs when the client happens to send its report. Nothing ties that report to joining a server. A client should report to the server as soon as it logs in, so the server's configured policy, such as kicking players with unwanted mods, applies from the start of every session.

ClientManager already has sendClientInformation, which sends CDAPacketClientInformation to the server built from its hasExternalMods and hasTexturePacks flags. Those flags are probably filled in by performClientPolicing. But nothing in this class sends the report when the player joins a server, so the server may never get it or get it too late to act. The natural hook is FML's connection handling. I'll make ClientManager an IConnectionHandler and register it with NetworkRegistry during init, right after the tick handler is created. Then clientLoggedIn just calls sendClientInformation. I prefer this over polling from ClientTickHandler or sending on world load, because the login callback fires once per connection at exactly the moment the server can use the answer. The interface probably has further callbacks for the server side and for disconnects, so I still need to give those bodies that do nothing.

If policing never ran, the flags stay at their defaults and the report still goes out. The server should then leave the player alone. A test should cover both paths. It simulates a client login and checks that exactly one packet reaches the server on "cdaNetworking". It then delivers that packet to a started server and checks that the player is not kicked when unchecked, and is kicked with ServerManager.MESSAGE_KICK_MODS when policing found mods.